Text-to-speech in the Bible detail screen does not read verses in Indonesian. One setup path asks the engine for Hindi and another asks for US English, so listening to Indonesian text is wrong or fails. Both paths should consistently request Indonesian.

There are two places where the activity sets up TextToSpeech and picks a language. The initializer callback around line 309 calls tts.setLanguage(new Locale("hi")), which is Hindi. The onInit handler around line 2275 uses Locale.US. Neither matches the content, which is Indonesian, so the engine either speaks with the wrong voice or reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Those results feed the existing checks that decide whether mAudio is enabled. I'll switch both calls to new Locale("in"). Java still accepts "in" as the legacy code for Indonesian and maps it together with "id", so this is the safest form for older Android releases.

The result handling after each call stays the same. If a device lacks Indonesian voice data, it will now land in the missing/unsupported branch. A test should mock the engine, confirm that both init paths request the same Indonesian locale, and check that audio is enabled only when that request succeeds.